The player-preference store blocks, such as the one that saves the "subtitles by default" setting, refer to the preferences object and its keys through cryptic types like C1.b_2 and C1.g. That makes it hard to tell what is being edited or to maintain the code. These should be referred to by their real DataStore types so the code reads clearly.

StoreSubtitlesByDefault is a suspend lambda. Its invoke casts the incoming preferences argument to C1.b_2 before calling create, and invokeSuspend casts this.scope to C1.b_2 before calling e with PlayerPreferenceKeys.SUBTITLES_BY_DEFAULT and the enabled flag. From how it is used, C1.b_2 is probably androidx.datastore.preferences.core.MutablePreferences, since it is the receiver of a preferences edit. C1.g is probably Preferences.Key, because the channel-map stores assign PlayerPreferenceKeys entries to it. I want both casts in this class to name MutablePreferences directly. The call to e, the key and the value stay the same, so behaviour does not change as long as the types really match. That needs a check: a mismatch would only show up as a ClassCastException at runtime.

The same rename has to go into the sibling store lambdas, which are StoreDisplayModeSetting, StoreSoftwareDecoderFlag, StoreExternalPlayer, StoreAudioOffset and the per-channel ones. In the per-channel ones, C1.g also becomes Preferences.Key. If I updated only some of them, the code would be inconsistent. A round-trip test should write each setting and read it back through DataStore, which confirms the casts hold.